The settings rows and portal option rows are built from a type called CategoryPair. The name is misleading because these entries are menu options, each with a label and a number that is an icon resource or 0, not categories. Rename the type so the code reads honestly. Behaviour must stay the same.

Right now CategoryPair is the item type behind several option lists. SettingsFragment builds its rows as CategoryPair(label, drawable) entries. PortalOptionsFragment adds connect, edit and delete, each with 0 as the second argument. ConnectEpgAdapter in mode 0 reads the label from an ArrayList of CategoryPair. MultiTypeAdapter uses the index field as an image resource and compares the label to show the update icon. ItemClickListener casts the tapped element and passes it to ActionHandler. None of this is about categories, so the name makes readers think the wrong data is flowing through.

I'll rename the type to OptionItem and keep the label and index fields, so callers only change their imports and casts. The adapters cast through raw ArrayList and List, but a missed reference would fail at compile time rather than as a ClassCastException at runtime. That means I need to sweep every user, including the mode-0 doc comment here and other files, and probably any other place that still uses CategoryPair. No logic changes, so a build plus a check that settings and portal options still render and respond to clicks is enough.